The user center page breaks for accounts that never bound a phone. When the saved login record has no "mobile" entry, the page does not load the user name, ID card or real name either, so the rows show nothing useful.

The dialogs opened from this page (exit confirmation, "already bound" and "already verified" info, user agreement, privacy policy) can also fail to appear or crash. This happens when the fragment's stored context is not the activity currently hosting it.

An account without a phone should show its other details normally, and every dialog on this page should open in the live activity.

Today the fragment reads the cached pre-login record with getString for every field inside a single try block. For an account without a bound phone, "mobile" is absent, so getString throws. The handler then skips the user name, ID card and real name reads. The whole screen ends up half-populated even though only one optional field is missing. Reading the phone with optString fixes that. A missing key gives an empty string, and the click handler already checks TextUtils.isEmpty(phone) to send the user to mCallback.showBindPhoneFragment instead of the "已绑定" dialog. An empty value falls into exactly the branch I want, with no new condition.

The dialogs are the second problem. showExitDialog builds its AlertDialog from mActivity. The bind-phone and real-name info dialogs and both WebViewDialogs are built from mContext, and DialogSizeUtils.setDialog gets mActivity. These fields are probably captured once, when the fragment is created, and may be a plain Context or an activity that has since gone away, for example after a switch account. A Dialog needs a live activity window token, so a stale or non-activity context gives a BadTokenException or a dialog that never appears. The related code points the same way. PhoneNextFragment currently casts mContext to Activity for its reminder dialog. XYBaseImpl reuses a Dialog bound to whatever activity it first saw.

Rather than trying to keep mActivity in sync, I'll ask the fragment for its host with getActivity() each time a dialog is built. That is always the activity the fragment is attached to right now. The same call goes to DialogSizeUtils.setDialog so the sizing works on the window the dialog actually belongs to. These calls only happen from click handlers and the exit path, which run while the fragment is attached, so getActivity() should not be null there. I'd still keep that assumption in mind if any of them ever moves to a delayed callback. mContext stays as it is for non-UI uses such as MSDKInitManager.getMultiConfig.

A test should cover two cases. First, open the user center with a cached login that has no "mobile" key. The user name, ID card and real name must still appear, and tapping the bind-phone row must go to the bind flow rather than crash. Second, after the hosting activity changes, for instance after switching accounts, the page must be reopened. Tapping the agreement, privacy, bound-phone and real-name rows must each show its dialog without an exception.